The Robolectric test classes each carry their own copies of the same small helpers: laying out a list and tapping a row, checking that an H5 page was opened with a given title and URL, reading a quick-adapter's rows, and faking a last known GPS fix. The home-screen tests also spell out the H5 pages' base address by hand in every assertion. The copies have started to drift, for example in which location permissions get granted. I want one shared set of these helpers that every test uses, so the tests read the same way and behave the same, with no change to what they check.

Today the home-screen tests define their own static `layout`, `tapRow`, `assertH5`, `clickText` and a private `find`. `layout` measures and lays a view out at 1080 by 20000. `tapRow` lays out the RecyclerView, clicks the item view at a position and idles the main looper. `assertH5` idles the looper, takes the next started activity, and checks that it is `H5Activity` with the expected "title" and "url" extras. The alarm test builds a GPS `Location` inline, grants only `ACCESS_FINE_LOCATION`, and sets it as the last known fix. Several tests cast `rv.getAdapter()` to `BaseQuickAdapter` just to call `getData()`, and every H5 URL is written as `HttpHolder.SERVER + "v2h5/html/..."`.

The mine tests and the community tests grew their own versions of the same things. The community tests have a private `fixAt` that grants both fine and coarse location permission. The mine tests have a two-argument `h5` that returns the intent, plus `laid`, `data` and a `tapRow` that takes the activity and a row number. So there are two `tapRow`s with different meanings and two H5 checks with different shapes. The real cause is that none of this lives in the shared base class. Each new test file copies what it needs and changes it a little.

I'm moving it all into `AppTestBase`. It gets `PAGES` as the H5 base path, plus `fixAt`, `laid`, `data`, `rv`, `tapRow(RecyclerView, int)`, and the H5 checks: a three-argument form taking title and URL, and a two-argument form returning the intent for extra checks. The base class already starts the backend and signs accounts in, so every test already depends on it. A separate utility class would only add another import for no gain. Once `tapRow` in the base means "tap a RecyclerView row", the mine tests' own row helper has to be renamed to `mineRow` so the name isn't overloaded with a different meaning. The mine tests' direct clicks on a list row's item view switch to the shared `tapRow`.

In the home tests this means dropping the local helpers and using the shared ones. That leaves the Manifest, Context, Location, LocationManager, View, BaseQuickAdapter, HttpHolder, H5Activity and RuntimeEnvironment imports unused, so they go. `hotFunctions` keeps its unchecked cast, now over `data(...)` instead of the adapter cast. The second news screen no longer needs a local RecyclerView variable; `rv(news)` finds its list. The two-argument `h5` calls in the mine tests change to pass the full URL built from `PAGES`, so they assert the complete address rather than only the page name. `clickText` and its finder are probably still wanted by some test, so they should move into the base rather than be dropped. I need to check who calls them.

There is one behaviour difference to watch. The alarm test now gets its fix through the shared `fixAt`, which probably grants coarse location as well as fine. That should only make the setup more permissive, but it is worth confirming that the alarm test still posts the same coordinates. `laid` needs to return its argument, because callers chain it into `texts(...)` and row lookups. Its layout size should match what `layout` used, so row positions such as 11 in the notices list are still bound after a layout. `data` has to work on the raw view returned by `findViewById`, which generic inference handles.

No production code changes, so the check is that the suite passes unchanged. The notices list still pages from 10 to 12 rows and stops there. The tapped notice still opens `notice.html?id=100112` under `PAGES` with its title. The scan result still gains `&type=roomer` for the app's own visitor page and passes foreign URLs through untouched. The mine tests' H5 pages now assert full URLs.